The 科目一 screen counts its questions and progress through one-off database calls (countTotal, countFinished) and wires its exam grid through an unclear adapter method, i0. The counts should come from the same per-type queries as the VIP counts and the 科目四 screen, and the item click should use a readable listener name.

Subject1Fragment reads totalCount once in onFirstVisible with QuestionDatabase.countTotal(subject) and vipTotalCount with countQuestions(subject, 1). In onResume it reloads the order count with countFinished(subject) and the VIP done count with countDone(subject, 1). So the ordinary and VIP figures go through different entry points, even though both are the same question split by a type argument. The exam grid gets its click handler through adapter.i0, a name that says nothing about what it does. Subject4Fragment has the same problems with its own helper names, and HomeFragment uses i0 as well.

My plan is to call countQuestions(subject, 0) and countDone(subject, 0) for the ordinary pool, and setOnItemClickListener for the grid. I am not adding any wrapper. I still need to check that type 0 really selects the same questions that countTotal and countFinished count, so the "done/total" text does not change. The totals stay fixed while the fragment lives, and onResume still refreshes only the done counts. A test should open the tab, check the "done/total" text in tv_order_num and tv_vip_num, and check that tapping a grid item reaches onExamTypeSelected.